The picture-ratio setting ("scale screen" toggle) does not stick in playback or live view. After a pinch-zoom ends, or when highlighting is cleared, the video is stretched to fill the view again. It should keep the chosen proportions whenever the view resets.

In the playback layout, two places reset the canvas image. One is the touch handler: when the view is in MATRIX mode and `deal.set` reports that the fingers have lifted. The other is the loop that clears the highlight on every canvas. Both hard-code `setScaleType(FIT_XY)`. So whatever the user picked for screen scale is lost as soon as they zoom or the highlight is cleared. The live-view layout has the same two hard-coded resets and needs the same fix.

Instead of branching on the setting at each call site, I route both resets through the canvas's `setScreenScale(isScreenScale)`. That way one place decides between FIT_CENTER and FIT_XY, and later changes to the setting apply everywhere. I also update the comment that promises FIT_XY. A test should turn on the picture-ratio setting and check that canvas 0 reports FIT_CENTER in both live view and playback.